The string function groups, Replicate among them, still follow the old formula function API. They extend FormulaFunction, report their size through getCount, and declare resolveType. The framework has moved to a base class with new method names, so these groups no longer line up with it. They need to follow the current contract so they keep compiling and keep registering and type-checking as before.

ReplicateStringFunctions is a FunctionGroup that holds a single ReplicateStringFunction. getCount returns 1. The inner class extends FormulaFunction, and its resolveType always answers FormulaValueType.string, with no range check on the count. The rest of the formula framework now expects functions to extend FormulaFunctionBase, expects groups to expose getFunctionCount, and expects the per-call type check to be named validate. The sibling groups (Val, StrReverse, Split, Mid, Trim) are being moved the same way. Split and Mid also call this check from evaluate, so those calls follow the new name.

The change here is purely mechanical. I swap the import and the superclass, rename getCount to getFunctionCount and rename resolveType to validate. The bodies stay as they are: still one function, still a string result. The doc comment on validate still holds, since zero or negative counts are still treated as zero repetitions. I still need to confirm that evaluate in this class doesn't call resolveType itself. A test should check that getFunctionCount is 1, that validate returns string, and that a count of zero or below produces an empty string.